The calendar message fragment still injects the old app-specific UI bus through the project's own Inject annotation. The rest of the codebase is moving to standard Guice injection and a shared main-thread dispatcher. This fragment should follow, so it keeps getting its bus once the old types are gone.

CalendarMessageFragment currently gets its uiBus by field injection. The field is typed as com.dalsalix.xmpp.UiBus and annotated with unnamed.Inject. Base classes such as BaseDialogFragment and BaseFragmentActivity, and views such as NameTextView and MenuLayout, are being moved to com.google.inject.Inject with a MainThreadDispatcher field. So this fragment would be left depending on a bus type and annotation that are on their way out. I keep the field name uiBus and change its declared type and where its Inject annotation is imported from. That way any register, unregister or post calls in the fragment's body keep compiling, assuming MainThreadDispatcher offers the same methods. That still needs a check against the fragment's uses. The @Subscribe import from Otto stays, so subscriber methods are unchanged.

A useful test injects the fragment through the Guice injector and asserts that uiBus is non-null. It should then check that a CalendarSaveStatusEvent posted on the dispatcher still reaches the fragment's subscriber.